On the PDF-to-image result screen, the save-complete step is handed the save callback object rather than the screen, so it probably fails to build or cannot act on the screen. The "1/N" page counter also relies on an unclear string helper. Both should work plainly.

Today the save callback in ConvPdfSucActivity is an anonymous class. Inside its accept method, `this` means that anonymous instance, not the activity. So `new SaveImgDoneTask(this)` passes the wrong object. SaveImgDoneTask probably expects the activity, which means this likely fails to compile or leaves the task without a usable screen. The fix is to pass `ConvPdfSucActivity.this`. The same mistake appears in the GIF, music and video result screens and in CompImgActivity, so I give each of them the same qualified-this fix instead of inventing a different approach per file. Separately, the counter text is built through `VideoHandle.b_2.a("1/")`, an opaque helper. Plain concatenation, "1/" + listImage.size(), gives the same "1/N" text with no dependency.

Everything else stays as it is. The early return on an empty list, the immediate dismissDialog, and the 500 ms delay before the done task all remain. A test should check two things: that the counter reads "1/N" for N images, and that after a save the done task receives the activity itself.